AppUtils has a `setupEditText` helper that only moves an EditText's cursor to the end of its text. It adds nothing over calling `moveCursorToEnd` directly, and it widens the utility object's surface. Drop it so AppUtils holds only helpers that pull their weight.

Right now `AppUtils.setupEditText(editText)` just forwards to the `moveCursorToEnd` extension on EditText. It is a one-line pass-through with no extra behaviour. It also forces AppUtils to import `android.widget.EditText` and `common.ktx.view.moveCursorToEnd`, and neither import is used anywhere else in the object. The neighbouring `setupRecyclerView` wrapper has the same shape. I am leaving it alone because this task only concerns the EditText helper, though it may deserve the same treatment later.

I remove the function and both imports it alone needed. Since no other file changes alongside this, I still need to confirm there are no remaining callers of `AppUtils.setupEditText`. Any caller should call `moveCursorToEnd()` on the view instead. A leftover reference would fail to compile, so a clean build is the main check. There is no new behaviour for a test to pin down. An existing test that exercised cursor placement through this helper would need to call the extension instead.